BaseActivity's ad-display counter method computes a modulo-3 value and a check for whether the activity is the main screen, but nothing ever uses either result. This dead code, plus an import needed only for it, clutters the class and misleads readers. Remove it while keeping the counter's behaviour unchanged.

Right now the method reads "KEY_DISPLAY_AD" from PrefsHelper with a default of 0, increments it, and writes it back. It then computes turnHandleOpenAds as displayTime % 3 and a boolean condition from this instanceof MainActivity. Neither value is read afterwards, so both are dead locals. The MainActivity import exists only for that instanceof check. The comment above the increment also mentions "6 % 3 = 0", which suggests a modulo rule that the code never actually applies.

I'll delete both locals and the import, and cut the comment down to the increment example. I won't wire the values into real ad logic, because that would change behaviour and nothing asks for it. The read, increment and persist stay exactly as they are, so the stored count keeps going up once per call. It's worth checking elsewhere whether anything expected a modulo-based trigger here. A test should confirm that each call still raises the persisted "KEY_DISPLAY_AD" value by one.